The filter toggle buttons on the order-doctor screen misbehave. Every state change opens a popup, so tapping a button that is already on opens the list again instead of closing it. The department popup also appears under the hospital button instead of under the department button. A button should open its list only when it is switched on. When the list is closed, the button should return to off without the list reopening. Each list should appear beneath the button that opened it.

In initView, each OnCheckedChangeListener calls show() on its popup and ignores isChecked. That means checking and unchecking both open the list, as the existing comment admits. The listener that opens mAsiaPopupWindow1_1 is probably on the department button. But show2LV passes mHospitalButton as the anchor to AsiaPopupWindow1_1, so that list drops below the wrong button. The comment on show2LV repeats the same mistake.

The popup side now clears the toggle on dismiss: AsiaPopupWindow1 calls setChecked(false) on its anchor when the anchor is a CompoundButton. With the current listeners, that setChecked(false) fires onCheckedChanged, which calls show() again. Closing the list would then reopen it. So each of the three listeners must show its popup only when isChecked is true. I'm keeping the guard inside each listener rather than making show() check the button state. The popup class takes a plain View as its anchor and shouldn't need to know about toggle semantics.

I'll pass mDepartmentButton to AsiaPopupWindow1_1 and fix the show2LV comment to match. I still need to check whether AsiaPopupWindow1_1 has the same dismiss-to-uncheck behaviour. If it doesn't, the department button stays checked after its list closes. The third listener also opens mAsiaPopupWindow1, which is probably anchored to the hospital button. Dismissing it would then uncheck the hospital button rather than the button the user pressed, and that is worth a look.

Tests should pin down four things. Checking a button shows its popup. Unchecking it does not. Dismissing the popup leaves the button unchecked and the popup closed. The department list is positioned relative to the department button.